The sort-option listener writes and reads its sort order by calling setValue and getValue on the state holder, passing a fragment's delegatedProperties array and an index. This ties the listener to the array's ordering and is hard to read. It should use ordinary property delegation, with the same behaviour.

Today SortOptionListener maps the chosen position to a sort type. It writes that value into sortOrderState through setValue(null, CollectionWordsPadFragment.delegatedProperties[0], sortType). It reads the value back the same way for the log line. When fragment.pageType is 5 and position is 4 or higher, it overwrites the value with 10016. The magic index 0 only works as long as the fragment's property array keeps that order. The companion listener already needs the comment "Index 1 holds the selected-ids state", which shows how brittle this is. I'll declare a local delegated var, sortOrder: Int by sortOrderState. Assignments and reads then go through the delegate directly, with no need to reach into another class's KProperty array.

Behaviour must stay the same. The log still runs before the page-type override, so it can show a value that is later replaced. The 10016 fallback still applies only when pageType == 5 and position >= 4. The content refresh that follows should still see the final value. This probably depends on ObservableState accepting any property reference, which still needs a look. DisplayToggleListener moves to the same style, and the leftover unused delegatedProperties reads in other listeners can go. A test should pin down the stored value and the log text for page type 5, both below position 4 and at or above it.